The injection factory for WorkerFactory, and others like it, refer to the framework types through short, opaque names: `d_2` where the factory contract is meant, and `a_2` where the provider interface is meant. Nobody can tell from reading the class what it implements or what its constructor takes. These should use the ordinary names of the factory and provider types. The wiring must stay the same: child worker factories are still created only when their worker type is asked for.

WorkerFactory_Factory implements `d_2<WorkerFactory>`. It holds a `workerFactoriesProvider` typed as `a_2<Map<Class<? extends ListenableWorker>, a_2<ChildWorkerFactory>>>`, and it imports `dagger.a.d_2` and `javax.a.a_2`. What those names stand for is unclear from the file. The roles are plain from how they are used, though: the class is the factory for WorkerFactory, and each `a_2` is something that hands out a value on request. So I will point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and rewrite every type reference to use them. That covers the implemented interface, the field, the constructor parameter, `create`, and the `Map` argument of `newInstance`.

I will keep this a pure rename and not touch structure. The inner `Provider<ChildWorkerFactory>` inside the map is what keeps child factories lazy, as the field's comment says, so it has to stay a provider. It must not collapse into a bare `ChildWorkerFactory`. The outer provider around the whole map also stays. The bodies of the constructor, `create` and `newInstance` do not change.

The same swap is needed wherever these names appear. That includes ViewModelFactory_Factory, where `ag` becomes `androidx.lifecycle.ViewModel`, plus the DAO factories for Realm, RepoViewModel_Factory, and probably more. WorkerFactory's own constructor also has to accept `Map<Class<? extends ListenableWorker>, Provider<ChildWorkerFactory>>`, and that still needs a look. The build compiling is the main check. A test should confirm that building WorkerFactory through `create(...).get()` does not call `get()` on any child provider until that worker class is requested.